When a level picture is too large to decode and falls back to a reduced load, two things go wrong. The picture still loads at full size while the target zone is shrunk, so taps miss. The level's stored target zone is also permanently reduced for later calls. The fallback should really load a smaller picture with a zone that matches it, and leave the stored zone unchanged.

In `getLevel`, the fallback path after the first plain decode fails sets `options.outHeight` and `options.outWidth` to the size divided by `PRELOAD_COF` (1.42), then decodes again. Those are output fields that the decoder fills in. They do not ask it to scale, so the bitmap probably comes back full size. Meanwhile `targetZone` is divided by 1.42. It is the same `RectF` object that `getTargetZone` returns, so the shrink changes the stored zone in place. The existing comment already says so: every later `getTargetZone` or `getLevel` call then sees reduced values, and each further fallback shrinks them again.

To get a real downscale without an extra scaling pass, I set `inDensity` to the image width and `inTargetDensity` to that width over 1.42. The decoder scales by their ratio. I prefer this over `inSampleSize`, which only allows whole-number reductions and cannot hit 1.42. For the zone, I copy the stored `RectF` at the top of `getLevel` and shrink only the copy, then update the comment to match.

A test should make the first plain decode run out of memory once. It should then check three things: a 320-wide picture loads as 225, `getTargetZone(0)` still equals the full-size zone, and a tap at the scaled-down centre completes the level.